In the ViewUsers screen, the local variables that hold the update and delete background tasks carry a "regme" prefix, as in regmeUpdateUser and regmeDeleteUser. The prefix is unclear and says nothing about what the variables hold. They should be renamed to state plainly what each one is, so the user-edit and user-delete paths are easier to read and maintain. Behavior must not change.

When an edit passes its checks, the dialog's save branch creates an updateUser instance and calls execute with the user id, the trimmed field values from gTS, gender and dob. Then it cancels the dialog and clears edtFilterUser. The delete confirmation's "Yes" handler creates a deleteUser instance and calls execute with the id. Both locals use the prefix "regme", which looks like a leftover with no clear meaning here. I'll name them for what they are, updateUserTask and deleteUserTask.

Renaming the updateUser and deleteUser classes themselves to follow Java capitalization would be more thorough. It would also spread into the class declarations, and I'd want to check other uses first. So I'm keeping this to the two local variables, which are used only inside their own blocks. The execute arguments, their order, and the dialog.cancel and setText calls stay exactly as they are. No test change is needed beyond confirming that editing and deleting a user still work as before.